The class TextConverter3 has many copies of its half-width/full-width conversion loops, and every copy carries redundant char casts. These are `(char) c[i]` on a value that is already a char, and `(char) '\u3000'` on a char literal. They do nothing, but static analysis and the compiler's lint warnings flag each one, which buries real warnings and makes the loops harder to read. I want these no-op casts cleaned up throughout the class. Conversion behaviour must stay exactly the same for spaces, printable ASCII, full-width forms and CJK text.

Each conversion method in TextConverter3 turns the input into a char array and walks it. The to-full-width variants map '\u0020' to '\u3000'. They shift characters in the range '!' to '~' up by 65248, and leave everything else in place. The to-half-width variants subtract 65248 in their matching branch and keep the rest. The shifting branches need their cast, because c[i] + 65248 and c[i] - 65248 are int expressions and cannot go back into a char slot without a narrowing conversion. The other two assignments carry casts that do nothing.

The first is `c[i] = (char) c[i]` in every else branch. c is a char[], so c[i] is already char and the cast is an identity conversion. The second is `c[i] = (char) '\u3000'`, which casts a char literal to char. Both are redundant casts in the compiler's sense. I think the cause is just copying: the arithmetic branch needed a cast, and the same pattern got pasted into branches that don't. Because the loop body is duplicated across so many methods, each duplicate adds its own warnings.

I'm only dropping the `(char)` in those two places and keeping `(char)(c[i] + 65248)` and `(char) (c[i] - 65248)` as they are. Removing those would not compile. I also considered deleting the else branches altogether, since assigning c[i] to itself is a no-op as well. That would change more structure than I want here, and the existing comments sit in those branches to say that CJK and other characters are kept on purpose. Keeping the branches keeps that intent visible. Pulling the copies into one shared helper would also remove the repetition. That is a larger refactor with its own risk, though, and the current goal is only to silence the redundant-cast noise.

On edge cases there is nothing to worry about semantically. An identity cast on char is a no-op. A char literal assigned to a char element needs no conversion, so '\u3000' is stored exactly as before. The space branch is still checked before the printable range, and its comment still explains why 0x20 is handled separately: 0x20 + 65248 lands on U+FF00 rather than U+3000. The bounds '!' and '~' and the offset 65248 do not change. The cleanup stays within this one file, and I should apply the same rule throughout it: remove casts only where the operand is already char, never on int arithmetic.

Beyond this class there is nothing functional to change. I should still rebuild with the lint settings that reported the warnings to confirm they are gone and no new ones appear. I also need to check that no copy of the loop used a cast that actually mattered, for example one applied to an int expression that looked similar.

The tests should fix the behaviour in place rather than the syntax. For each direction they should cover a space turning into U+3000 and back, and characters at the range bounds such as '!' and '~' shifting by 65248. A CJK string should come through unchanged, and mixed input should round-trip. If tests like these already exist, they should pass unchanged. That is the real evidence that this cleanup leaves behaviour alone.